The satellite info screen's speed field labels its value "km/h", but the number does not match what the GNSS board reports. When the board sends a VTG sentence giving 6.00 km/h, the screen does not show 6.00 km/h. The figure is in the wrong unit. Users reading ground speed from this screen get a wrong value under a km/h label. The screen should show the speed in km/h with two decimals, matching the board's VTG report. A test should cover this.

In the VTG branch of its message handler, SatInfoActivity takes the VTGEvent from msg.obj, formats vtgEvent.mSpeed with "%.2f" and appends " km/h" to mTxtSpeed. The value is not scaled. The event's speed field is probably held in metres per second rather than km/h, so the label does not fit the number. I still need to confirm that in the VTG parsing code. Given that, the smallest fix is at the display: multiply mSpeed by 3.6f before formatting. Changing the event to store km/h would be riskier, because other consumers of VTGEvent probably expect the current unit. The format string and suffix stay as they are.

To pin this down I want a test that drives the real path, from the board input through the handler to the TextView. The satellite GSV test already builds an NMEA feed, repeats it 200 times into a temp file, sets the GNSS serial config, switches transport to DeviceTransEnum.File and calls initBoardServer. I'll pull that setup into a shared helper that takes a file name and the sentences, so both tests use the same setup. The GSV test keeps "board.nmea" and the new test uses its own file.

The new test feeds one checksummed sentence, GPVTG,90.0,T,95.0,M,3.24,N,6.00,K,D, opens SatInfoActivity and idles until txtSpeed reads exactly "6.00 km/h". The sentence carries both a knots value (3.24) and a km/h value (6.00). An exact match on "6.00 km/h" rules out showing the knots value or the unscaled value. The float multiply should land close enough to 6.00 that two-decimal rounding gives the expected text.